The admin console's read-permission checks pass a bare literal 1 to hasServerPermission in many server tree nodes, including the credential collection maps node. Nobody can tell what that number means. I want these checks to state plainly that they test read permission, so later permission changes stay consistent.

Today LunaServerCredentialCollectionMapsNode.hasReadPermission asks the administered server's admin account for hasServerPermission(1). Its doc comment explains that permission 1 means read, but the code alone does not. The same literal appears in many sibling nodes: media collections, presentations, users, credentials, IP ranges, maintenance, user-server collections and others. One meaning repeated as a magic number is easy to get wrong.

I will refer to a named constant on AdminAccount, READ_PERMISSION, because that class owns hasServerPermission. Each node file then needs an import of AdminAccount. I am not making a helper like hasReadPermission() on the account, because other permission levels probably use hasServerPermission with different values. The constant should hold the value 1 so behaviour does not change. The doc comment here still says "permission 1", which stays accurate. A test should confirm that a node's hasReadPermission matches the account's answer for that permission, and that the constant equals 1. The remaining call sites across the project still need a look for stray literals.